When the parental-control time-limit screen is recreated, for example after rotation or after the process is restored, it ends up with a duplicate time-limit fragment, and the visible one may have no presenter. After recreation there should be exactly one working fragment with its presenter attached.

Right now onCreate always builds a fresh ParentControlTimeLimitFragment, hands it to a new ParentControlTimeLimitPresente, and calls initFragment. On recreation, the FragmentManager has already restored the previous fragment instance. So a second one gets added on top of it. The presenter registers itself through setPresenter only with the new instance, which leaves the restored one without a presenter.

I'll look up the existing fragment by the tag "TimeLimitFragment". I only create a new fragment and call initFragment when nothing is found. I still need to check that initFragment adds the fragment under exactly that tag, or the lookup will never hit. I still build the presenter every time, because the presenter isn't retained and the restored fragment needs a fresh one; it reads "mac" and "rule" from the intent, which survives recreation. Checking savedInstanceState alone would be weaker than finding the real instance. A test should rotate the screen and then assert that only one fragment is present and that its presenter is set.